The test game server can only give correct answers, so nothing checks how the game behaves when its backend sends back a non-JSON page, such as a proxy or error page. Tests need a way to serve such a page, so that failure handling for scores, redemption codes and phone cards gets covered.

Today the GameServer handler records each request as path?query, parses the query into params and answers from its scores, codes and cards maps. There is no way to make it misbehave. The game's parsing code expects JSON with fields like Result or Description, and it cannot be exercised against a junk body. I want a single switch the test can flip. I'll use a volatile String field, page, because the game's network calls probably run on background threads. When it is set, the handler still logs the request, then writes the page as UTF-8 with a 200 status and returns before parsing.

I'm choosing a plain 200 page over an error status because proxies and portals often return 200 with HTML. That is the case where the client would otherwise try to parse it as JSON. Clearing page restores normal answers, so one test can fail first and then succeed. The tests should pin down a few things. With the HTML page set, score calls make no native calls. Redemption reports nativeRedmptionNtf(false, 0, , 0). A phone card claim reports nativeNtfUseTeleCard10(false) and, probably, leaves the stock alone.